The post detail activity is out of step with the classes it works with. It calls the list adapter, the exposure helper behind the adapter, the icon utility and the comment menu popup through member names that they probably no longer offer, so the screen does not build. A delete-comment event that carries no comment item would also crash it. The screen should build again and behave as before: share opens the share dialog, following a forum still requires login, likes, scores, seals and deletions update the list, and teardown detaches the exposure tracking.

Today the activity reaches into several collaborators by name. On destroy it casts the adapter's scrollHelperLazy value to PostDetailScrollHelper and pulls scrollTracker, scrollTaskLazy, highlightTaskLazy, recyclerView and layoutListener off it. Elsewhere it calls updateThumbIcon on PostDetailIconUtils, bind on CommentMenuPopup, onPostDeleted on the adapter's itemProvider, updateScore and updateStamp on the adapter, and reads detailModel. The helper behind the lazy is probably ListExposureState now. It exposes exposureHelper, whose members are exposeTaskLazy, delayedTaskLazy, mRecyclerView, layoutChangeListener and scrollListener. The adapter calls are probably updateRecordScore, updateSealInfo and shortContentDetailModel, the feed delegate call is removeItemByAid, the icon call is applyLikeIcon, and the popup call is show. I'll point every call site at those names and still need to check each signature against its class. The adapter itself needs an itemProvider getter that returns its FeedItemDelegate, because the activity uses it for type 0 deletions.

The onDestroy teardown must keep its shape. The tracker can be null, and then nothing is removed. Otherwise the two task lambdas are wrapped in fresh Runnables before removeCallbacks, and the layout-change and scroll listeners are detached. Wrapping in new Runnables means removeCallbacks probably never matches anything posted earlier. That is a problem in its own right, so I'll check how the exposure helper posts its tasks rather than quietly keep the pattern. The comment index still comes off by the aid string, with "0" when no detail has loaded.

Several listeners went through small indexed wrapper classes. BindingClickListener(7, …) for share does nothing but show the share dialog, so a direct lambda that shows shareDialogLazy's ShareDialog2 is clearer. toggleFollowForum wrapped forumListViewModel.collectBoard(i, i2, board) in ForumFollowAction. A lambda passed to mustLogin does the same and keeps the login gate. PostDetailClickListener I keep, but its constructor takes the index first, so the fourth reply-bar view becomes PostDetailClickListener(0, this). I could have kept every wrapper, but those two carry no state beyond what the lambda captures.

The error handler that PostDetailLambda builds for index 11 is handed thumbViewModel.value. It should get the renovation publish view model instead, so renovationPublishViewModel has to drop its private modifier to be reachable from that class. That is the only reason to widen it.

onEventDeleteComment dereferences deleteCommentEvent.delCommentItem directly. If an event arrives with no item, that crashes, so the handler returns early on null and only then compares aids. Events for other posts are still ignored. The adapter also gets a commentCount that the detail-loaded path seeds from data.comment_cnt before setDetailData. Deletion handling probably lowers it, and that path still needs a look to confirm the count never goes below zero.

For tests I want four things pinned down. First, destroying the activity with and without an exposure helper must not crash, and the listeners must come off. Second, a null-item delete event must be a no-op, and a matching aid must still remove the comment. Third, the update paths need coverage: type 0 removes the row, types 3 and 4 pass true and false with totalScore, type 2 skips a null stampData, and type 5 still applies the pin. Fourth, tapping share must show the dialog, and following a forum while logged out must route through login before collectBoard runs.